The splash screen's onCreate explicitly casts the results of findViewById to ImageView and TextView. Those casts are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly without the casts, while the splash screen behaves exactly as before.

In onCreate, SplashActivity looks up logoApp and copyRights with findViewById and casts each result by hand to ImageView and TextView. Since the AndroidX/API 26 era, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Nothing about the views or how they are used needs to change. The logo still gets its drawable from R.mipmap.ic_launcher_foreground, and both animations load as they do now.

I drop only the two casts and keep the local variable types as they are, so the inference has a target and the code stays readable. I could also replace the deprecated getResources().getDrawable call, but that would change behaviour and belongs in a separate cleanup. The generic signature probably depends on the compile SDK and AppCompatActivity version the project already uses, and that is worth confirming. No test is needed beyond a build and a launch: the splash should show the logo and the copyright text, with the animations unchanged.